The court rotunda has three visible problems. The four braziers meant to stand on the diagonals do not appear. The top of the structure gets cut off. The doorway openings in the inner drum have no header, so they read as raw holes. Please make the braziers actually generate and keep the whole rotunda intact. Also give the door openings a gold lintel course so the entrances look finished.

In `Rotunda.at`, a brazier is placed only where `ax == Math.abs(dz)` and `Math.abs(d - 10.5) < 0.5`. On an exact diagonal the radius jumps by about √2 per step. If `d` is the plain distance from the centre, the nearest diagonal cells sit about 0.6 and 0.8 away from 10.5, so the 0.5 window probably matches nothing. Widening it to 0.7 should admit the inner diagonal cell and still exclude the next one. I'll check where they land in game, because it depends on exactly how `d` is computed. The top of the piece's `Box` is 141, and something near the crown, probably the dome's upper end, extends past it and gets clipped. Raising it to 145 gives that headroom without touching the footprint.

For the lintels, I want a gold-block course at `k == 11` in the `d > 12` drum region. It covers cells with `|dz| <= 3`, and cells with `ax <= 3` on the `dz > 0` side, which is probably where the doorways are. It has to be checked before the `!door` pilaster branch, because the openings are exactly the cells that branch skips. A test should pin down that diagonal cells near radius 10.5 yield a campfire at `k == 2`. It should also confirm that `k == 11` above an opening yields gold block, and that cells up to the new box top are generated.